On the learning-share page, while one category's post list is still loading, the other list choices ("全部", "电路原理", "我的帖子", "发表新帖") can still be tapped. A second request can then be started alongside the first, and the answers can arrive out of order and show the wrong list. Those choices should be disabled until the pending list arrives, then enabled again.

As it is now, tapping a category such as "工具使用" starts a load, but nothing probably stops the user from picking another category, "我的帖子", or "发表新帖" before the first answer lands. Whichever response finishes last wins, so the page can show one list under another's label. The fix I want is that while any list request is in flight, every control that asks for a list is disabled. That is simpler than tracking request generations and dropping stale answers, which is what the parts page needs because its reload and its library switch are separate flows. The exact way the page marks the load as pending still needs a look.

The test has to make the race deterministic. I hold the stub's LearningStore monitor so the server cannot answer. While it is held, I tap "工具使用" and assert that none of the other choices is enabled. Since the tap target may be a parent of the text node, I walk up to the nearest node with an OnClick action and check that node for the Disabled property. After releasing the lock, I wait for "公开帖子 1 篇（点开可看全文）" and check that "我的帖子" is enabled again, so the controls don't stay stuck.